The keep-alive notification misbehaves on two fronts. On Android 8.0 and 8.1 (API 26 and 27) the service never enters or leaves the foreground. After a second discussion starts, tapping the notification still opens the first one. It should run in the foreground from API 26 up and always open the current discussion.

Right now onStartCommand gates the foreground logic on `Build.VERSION.SDK_INT >= API_LEVEL_P`, and its comment says that means below API 28. `showForegroundNotification` is already annotated `@RequiresApi(Build.VERSION_CODES.O)`, so nothing stops it from running on 26 and 27. Those versions are skipped only because of the gate. I'll compare against `Build.VERSION_CODES.O` and fix the comment to match. The stop branch sits inside the same check, so it widens along with the show branch.

The stale tap has a different cause. `PendingIntent.getActivity(this, 0, intent, 0)` uses the same request code each time, and the intents match apart from their extras. So Android hands back the first PendingIntent with its old `KEY_DISCUSS_ID`. I could vary the request code by discussion, but that leaves older PendingIntents lying around. Passing `FLAG_UPDATE_CURRENT` keeps one PendingIntent and swaps in the new extras, which fits a single notification. The test should start the service with discussion 7, then with 8, and check that the saved intent in the foreground notification's `contentIntent` carries 8 for `DiscussActivity.KEY_DISCUSS_ID`.